The visit history list misbehaves after a page fails to load. When the user scrolls near the bottom, the list keeps re-requesting the failed page on every bind instead of waiting for the user to tap retry. A refresh that reuses the existing adapter can also leave the screen stuck on the empty or error view instead of the list. After a failure, more pages should load only when the user asks, and the list should always come back into view when data arrives.

Right now onBindViewHolder calls getPresenter().loadData(false) whenever position > getItemCount() - 5 and the loading state is either 1 (ready) or 2 (failed). Including the failed state means any bind near the end of the list fires a new request after an error. Scrolling, or a rebind from notifyDataSetChanged, can then keep retrying a failing page on its own, even though the footer already has a retry action for this. I am narrowing the condition to state 1 only. The doc comment needs updating to say that after a failure, the retry in the footer asks for the page again. I am leaving the presenter's drop-while-loading guard as it is.

The other gap is in the data callback. When the adapter already exists, the code only calls notifyDataSetChanged and never calls mViewStateSwitcher.switchToMain(true). If the switcher was showing the empty view, or another view from an earlier result, the refreshed data stays hidden. I am adding switchToMain in that branch as well. A test should check that binding the last positions in the failed state does not trigger loadData, and that a second non-empty result brings back the main view after an empty one.